When an image upload in the Final1 widget creator fails, the user gets no feedback. The loading indicator goes away and nothing else happens, so the user can't tell the upload failed. Show a short on-screen message saying the upload failed, so the user knows to try again.

In the upload callback inside Final1WidgetCreator, the code first dismisses the loading via loadingHelper. When isSuccess is false, it writes "upload failed--> " plus the error through Logger.d and returns early. That log line is only visible to developers. From the user's point of view, the spinner vanishes and nothing changes, which looks the same as a silent no-op.

The smallest fix is to show a toast in that failure branch before the return, using the project's ToastUtils.show with a short Chinese message, "上传失败". I'll keep the Logger.d call so the raw error still reaches the logs. The user only gets the generic text rather than the error string. I'll add the ToastUtils import. The callback probably runs on the main thread, since it already touches loadingHelper, but that's worth a quick check. A test should fake a failed upload and assert that the toast appears, and that the success path (which logs uploadUrl) is not reached.